The static factory methods on the generated binding classes (BatteryTestBinding and its siblings) fetch the default data-binding component and then throw it away, passing null instead. Bindings built through the short inflate and bind overloads never get the configured default component. They should receive it, so that component-dependent adapters work no matter which factory method a caller uses.

Right now the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() on its own line. The result is discarded, and each then delegates to the component-taking overload with a literal null. Some of these methods even carry a comment saying exactly that. Any binding adapter that relies on a component set through the default-component setter therefore probably gets nothing when it is reached through these convenience paths. The fix is to pass the call's result straight through as the component argument. That way each overload asks for the default only once, and the stale comments go away.

The same pattern repeats across many binding classes: ActivitySyncErrorOutputBinding, DrugInfusionPopupBinding, BreedPickerDialogBinding and more. All of them need the same edit. If no default component is set, getDefaultComponent presumably returns null, so that case behaves as before. A test should set a default component, inflate through each short overload and bind(view), and check that the binding holds that component.